The click handlers wired up on the main screen (the two cards, the browser and settings buttons, and the cloud item) are classes with numbered names like MainActivity$1 and MainActivity$10. Nobody can tell from the name which screen each one opens. Give them names that say what they do, so the main screen's wiring and the interstitial callback dispatch are easy to follow and maintain. Behaviour should not change.

In onCreate, MainActivity attaches listeners for cardViewFirst, cardViewSecond, browserButton, settingsButton and cloudLayout. These are MainActivity$1, $2, $4, $5 and $10, each holding the activity in a field called this$0. Each onClick shows an interstitial through InterstitialAdHelper. It passes a TargetedFunction0 with an index, and TargetedFunction0.invoke switches on that index to call the listener's static open method: openPrivacyPolicy, openNotes, openBrowser, openSettings and openDriveCloud. It is unclear why the classes have numbered names, and that is the whole problem. To know where a tap goes, you have to open each class.

I'll rename the classes to PrivacyPolicyCardClickListener, NotesCardClickListener, BrowserClickListener, SettingsClickListener and DriveCloudClickListener, and rename this$0 to activity. I'm renaming rather than turning them into anonymous inner classes, because TargetedFunction0 casts to these types by name and calls their static methods. The casts in TargetedFunction0 have to follow the new names, and indices 0 through 4 must stay mapped to the same actions. Other references to the old names may remain and still need a look. A test should check that each control, once the interstitial step completes, reaches its same destination.